When a program grid arrives for a channel, the step that clears unloaded slots in the grid's time range is written out twice: once for channels already in the holder map and once, nested inside the map-wide lock, for channels seen for the first time. The two copies must be kept identical by hand, and the new-channel path holds the map lock for the whole trim. I want one clearing path that every channel goes through, with the same result as today: loaded slots survive a refetch, and unloaded slots in range are cleared and trimmed at the edges.

Right now the code works out rangeStartMinute, which is the earlier of the grid start and the first event's start, measured in minutes from dateStart. It also works out rangeEndMinute from the grid end. If the channel already has a row, it locks that row, removes the items that overlap the range and are not loaded, then calls trimBackTo and trimFrontTo. If the channel is new, it locks holderMap.map, seeds a synchronized list from defaultSlots, and runs the same three steps nested inside that lock. After either branch it looks the row up again with holderMap.map[grid.channelId]!! and fills in events under a second row lock. So the only real difference between the branches is where the row comes from. The duplicated removeAll and trim calls are an accident of the structure.

My plan is to shrink the new-channel branch so it only seeds the default slots. After that, every channel falls through to a single lookup and a single clearing block under the row's own lock. I could pull the three steps into a helper and call it from both branches. But the lookup after the branch already exists, so moving the clearing after it is smaller and leaves one call site. It also means the trim no longer runs while holderMap.map is locked, because the map lock now covers only the put. I'll update the comment to say the seeded defaults are cleared like any other unloaded slots. I'll keep the event-filling block as it is.

The range calculation itself doesn't change. When grid.events is empty, the Long.MAX_VALUE fallback makes minOf pick the grid start. Tests should check three things. A first-time channel should end up with the same row as before: defaults outside the range kept, and the range filled from the grid. An existing row should keep its loaded items when the same range is fetched again. Unloaded items that only partly overlap the range should still be handled by the trims at both edges.